The reader wrapper around the PDF page view expects the text editor helper to offer `editView`, `setEditMode`, `clearSelection` and `clearFocusState`. The helper does not provide these today, so entering edit mode from the viewer's bar cannot be wired up. The helper should accept those names and behave exactly as its existing operations do.

Today `TextEditorHelper` exposes the page as `pageView` and changes mode through `setState(newMode, emitState)`, which records `previousState` before it assigns `state`. It drops the selection with `clearSelectRects` and the focused block and image with `clearState`. The wrapper that starts editing probably calls these under other names, so the fix is to offer those names. I would rather add thin delegates than rename anything, because renaming would break every existing caller of `setState`, `clearSelectRects` and `clearState`. Several other classes, such as `PageView` and `AnnotationListHolder`, are gaining matching aliases in the same way, and the wrapper's own calls still need a look.

`editView` becomes a second final field, set in the constructor to the same `pageView`. Since both are final and assigned once, they can never diverge. `setEditMode` must pass `emitState` through unchanged so that the ordering and emission inside `setState` stay the same. A test should check three things: `editView` is the same object as `pageView`, calling `setEditMode` leaves `state` and `previousState` exactly as `setState` would, and the two clear methods have the same effect as their originals.